When a user taps "use" on a wedding ring, a ring box, or a voice-room item in the prop info dialog, the dedicated handling never runs. Each case falls through to the generic path. Ring use should open the marry flow, ring boxes should be handled as ring boxes, and voice-room items should show the "use in voice room settings" hint.

PropUseClickListener's click handler works through a chain of branches. After the purchase and packet-skin checks, it tests propItem.type2 against 3 for rings, 36 for ring boxes and 19 for voice-room items. Anything that matches none of them ends up in the final else, which goes through MyPropManager. Those numbers are probably primary item categories carried in propItem.type, and type2 is a subtype. If so, the branches rarely or never match, and the items fall into the generic use path. I need to confirm what type and type2 hold in the model before relying on this.

The fix is to compare propItem.type instead of type2 in all three branches. I don't plan to rewrite this as a `when`, because that would change more than is needed. The branch bodies stay exactly as they are, including the RingUseListener that takes over ending the loading and the null-extra error toast for ring boxes.

Tests should check that:
- type 3 calls requestMarryInfo
- type 36 parses RingItemExtra
- type 19 shows use_in_voice_room_setting
- a type2 value alone no longer triggers these branches